The share and profile code in MineFragment is harder to read than it should be. A comment on the share subject line points at a package name that doesn't obviously relate to the code. The local holding the user's avatar URL is misspelled "avator". This is part of a wider naming cleanup, with no change in behaviour.

In the share click handler, the subject text is built by formatting "来自%s的分享" with getResources().getString(R.string.app_name). Just above that, a comment says the app name comes from com.qq.e.R and not from this app's R. I'll check the imports to confirm which R is in play. Either way, the comment names a package that is unclear to a reader and probably misleads. The lookup speaks for itself, so I'd rather drop the comment than reword it.

In the logged-in branch, getAvatar2() is stored in a local called avator, which then goes to Glide with the ic_my_none placeholder into iv_head. I'm renaming it to avatar. It is a purely local rename, so I only need to update the Glide call that uses it. The other files in this pass get the same treatment: moveItem's parameter form becomes from, and placeholder names like it, arg0 and dothis get meaningful ones. No test is needed beyond a clean compile, because the runtime behaviour does not change.